PuzzleView has grown a public surface that only the tests use: accessors for its pieces, the piece being dragged and its layout, a public area-bounds lookup, and a public Piece class with public fields and a public draw-rect method. None of this is meant for app code, and it makes the view's internals look like supported API. The puzzle view and layout should keep these details private. The unit tests for the puzzle, and the activity tests that inspect the view, must still check the same behaviour: layouts fill the whole canvas, drags stay clamped, and touches pick the right piece.

Today PuzzleTest reaches straight into the puzzle classes. The area-sum check loops over `layout.areas`, which it can read because it sits in the same package. The drag test calls `view.getAreaBounds(0)`, keeps a `PuzzleView.Piece` from `view.getPieces()`, compares it with `view.getHandlingPiece()`, and reads `piece.getDrawRect()` after each move. It ends by calling `clearHandling()` and asserting the handling piece is null. All of those members exist only so these tests can see inside the view.

I am making Piece a private inner class with private fields and a private `getDrawRect`. I am also making `getAreaBounds` private and removing `getPuzzleLayout`, `getPieces` and `getHandlingPiece`. Once I do, the drag test above no longer compiles. I could add package-private getters, or mark the members with a visible-for-testing note. Either choice keeps test hooks in production code, which is what I am trying to get rid of, and package-private access would not help the activity tests in another package anyway. So the tests read the private state through Robolectric's ReflectionHelpers, which is already on the test classpath. Field reads use `getField`, method calls use `callInstanceMethod`, and `ClassParameter.from(int.class, 0)` handles the primitive `int` argument of `getAreaBounds`.

There are some wrinkles. Piece is now private, so the test cannot name its type; it has to hold a piece as a plain `Object` and pass it back into reflection. I'll add two small helpers, `drawRect(piece)` and `piece(view, i)`, so the assertions still read cleanly. In the for-each over the areas, Java cannot infer the generic return type of `getField`, so I need an explicit witness, `<List<float[]>>`. Reflection ties the tests to the names "areas", "pieces", "handlingPiece", "getDrawRect" and "getAreaBounds". If one is renamed, the test fails when it runs, not when it compiles. `areas` probably becomes private on PuzzleLayout as well, and reflection works either way. I'm also dropping the `clearHandling` and null check at the end of the drag test. `clearHandling` stays public, but that check only came along with the getter and has nothing to do with dragging. This leaves `assertNull` unused in this file, so its import goes too.

Other places need the same treatment. PicSplitActivityTest reads pieces, each piece's `bitmap` and `area`, and the layout and its theme. It gets local `pieces(view)` and `layout(view)` helpers and reads the piece fields by name. Anything else in the project that called the removed getters still needs a look.

The tests should still pin down the same facts as before. For every piece count, the layout areas sum to the full canvas. The left area of the slant layout measures 0,0 to 240,300. A drag can only push a piece as far as keeps it covering its area: 0,0,600,300 after a move down and to the right, and -360,0,240,300 after a move back to the left. A touch at 200,10 picks the second piece.